Lookups on the state store return the base AbstractState type, so every Kotlin or Java caller that asks for a specific state class has to cast the result. The lookups should return the requested type directly, so callers such as play and pause get a typed PlayerStateStore.

Right now StateStore.find and require take a raw KClass and return AbstractState. ObservedStateStore forwards both calls straight to its delegate. It checks stateClass first through MotionButton1.INotificationSideChannelDefault, and the purpose of that name is unclear. Because the interface erases the type, a call like store.require(PlayerStateStore::class, null) hands back only AbstractState. I want each method generic in T extends AbstractState, taking KClass<T> and returning T. That ties the result to the class passed in. I prefer this to narrowing the return per call site, because the class argument already carries the information callers need.

The interface, LockedStateStore and ObservedStateStore all have to change together so the overrides still match. LockedStateStore has to cast its found entry to T. ObservedStateStore needs no cast, since the delegate's call is already typed. For find, a null result for a missing entry should still pass through. remove stays raw. A test should check that require returns the concrete type, that find returns null when nothing matches, and that require still throws MissingStateException when nothing matches.